The stock balance statement test is flaky. The screen opens two tabs, and each sends a request to the same path at the same moment, in no fixed order. The helper assumes the first recorded post belongs to the first tab, so it sometimes inspects the wrong request. It should always check the first tab's request.

The helper opens the balance activity and waits until the page shows the expected texts. Then it parses the "Data" form field of the first post recorded by the stub server for that path. The second tab asks the same path at the same time, so index 0 can be that tab's request, and the assertions that follow then check the wrong payload. The fix is to identify the first tab's request by what it contains, not by its position. I'll loop over the recorded posts and return the first whose Data has no "type" field, or whose "type" is not "WHSDETAIL", since that value marks the second tab.

An alternative is to wait until both posts have arrived and sort them. But filtering by content is simpler, and it does not depend on how many requests are recorded. If no post matches, the loop throws an AssertionError with a clear message instead of returning something misleading. This needs JsonObject imported, which is probably already there. The tests that use this helper should now pass whichever order the two tabs' requests arrive in.